Robolectric tests that exercise the WeChat bridge interfere with one another. A social platform singleton and WeChat platforms registered on the default event bus survive from one test into the next. Later tests then see stale platforms, or duplicate subscribers react to their events. Each test's backend setup should start from a clean social/WeChat state, so that tests such as the home-page JS bridge tests behave the same in any order.

The test backend's setup already clears a fixed set of singletons between tests. It does this by nulling the static field named instance, through reflection, on ToastHelper, LetoManager, UpdateManager, Leto, CpaManager, ShareManager and NotificationHelper. SocialPlatform is not in that list, so its singleton probably keeps the platforms built against an earlier test's Application. WeChat platforms also register themselves on EventBus's default instance, which is process-wide. Registrations from earlier tests therefore stay there, and events may reach subscribers tied to dead activities.

I am adding SocialPlatform.class to the same reflective reset loop. That way it follows the existing rule that it has a static field named instance, which I should confirm. For the bus I am nulling EventBus.defaultInstance by reflection, so that getDefault() builds a fresh bus. I prefer this to unregistering each subscriber, because I do not have a handle on every platform registered in past tests. The field name comes from EventBus internals and could change on a library upgrade, so I am leaving a short comment explaining why the reset exists. A test should run two WeChat-dependent cases in sequence and check that the second sees only its own platform and a single event delivery.